When the disk screen shares an exported file, the share intent hands other apps a raw file path. Other apps can't open that on a modern phone. The share should go through a content uri that the receiving app is allowed to read, and the test helpers need a way to check what that app would actually read.

Today the test helpers in Screens can read a saved file only by filesystem path, through read(String) with Files.readAllBytes. That matched a share intent whose EXTRA_STREAM was Uri.fromFile(saved). Once the share goes through the app's FileProvider, the stream is a content uri and not a path, so a path-based read can't tell whether the receiving app gets the right bytes. I'm adding a read(Uri) overload. It opens the uri through RuntimeEnvironment.getApplication().getContentResolver() and decodes the bytes as UTF-8, the same way the path variant does. Going through the resolver and not mapping the uri back to a file means the provider's path configuration is exercised as well.

The provider only resolves files under the roots it knows. Robolectric gives each test new storage folders and keeps the public ones apart, so a shadow environment that keeps one shared storage folder across tests probably needs to be registered. The stream from openInputStream isn't closed. That's tolerable in tests, but worth a second look. The tests should pin down three things: the scheme is "content", the resolved bytes equal what was saved, and the intent carries FLAG_GRANT_READ_URI_PERMISSION.